When a BestAgencyPricesResponse is passed through a Parcel, for example between activities or across a configuration change, its promotion info is lost. The recreated object comes back without it, so any promotion shown for the best agency price disappears. The promotion info should survive the parcel round trip like the other fields.

Today the Parcel constructor and writeToParcel handle bonusPoint and then buySignal, but never promotionInfo. After unparcelling, that field is left at its default, which is probably null. The field seems to hold a PromotionInfoResponse, and I expect that type is itself Parcelable, the same way BuySignalResponse is nested. I still need to check that it implements Parcelable and has a CREATOR. I'll follow the buySignal pattern: call writeParcelable with flags, and on the read side call readParcelable with PromotionInfoResponse's class loader, so the nested object can be recreated and a null value comes back as null.

Order is the critical part. The new read has to sit exactly where the new write sits, right after buySignal, or every later read would be offset. Putting it last in both places keeps that simple. A test should build a response with a non-null promotionInfo, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that promotionInfo and buySignal match the originals. A second case should check that a null promotionInfo stays null.